Location results in the photo-upload screen reuse one shared Message, sending it to mHandler on every fix. The same reuse appears in the waybill screen's button handlers. Resending a Message that is still queued or already recycled can crash or misbehave. Each send should be independent and still carry the right what and location.

Right now UpLoadPicActivity keeps a single field `msg`. A button press sets its `what`. After that, every call to onLocationChanged with a non-null location writes the AMapLocation into `msg.obj` and calls mHandler.sendMessage(msg) on that same object. A Message can only be queued once. If a second location arrives before the first is handled, or after Looper has recycled it, Android throws "This message is already in use" or delivers a message with its fields wiped. The fix is to send a fresh message from mHandler.obtainMessage(msg.what, amapLocation). The field then only remembers the last button's code, and the field comment should say so.

WaybillOperationActivity has the same pattern in two button paths. Those need obtainMessage with MSG_LOC_UN_CODE or MSG_LOC_CODE and the current `msg.obj`. The remaining files probably need the same check. A test should fire two location callbacks back to back. Both should reach handleMessage with the expected `what` and distinct location objects, and nothing should throw.